The add-customer presenter no longer builds. The library repository and the profile sync service it uses have had their methods and listener callbacks renamed, and other classes in the app are being moved onto the new names at the same time. This presenter still calls the old ones: for loading the current customer, looking one up after selection, saving, checking authorization before opening the video maker, and exchanging the sign-in token. It needs to compile against the current interfaces and keep doing the same things: load, select, save, the token-then-credentials chain, and the error toast.

Right now `AddCustomerPresenter` gets its customer from `repository.getCurrentCustomer()` in the constructor. After the select-customer result it reads the "CustomerID" extra, which falls back to -1 when missing, and calls `getCustomerById`. It saves through `saveCustomer`, and gates `checkYoutubeAuthAndOpen` on `isYoutubeAuthorized`. When a result carries "key.result.token", it calls `service.fetchAuthCode`. That listener's `onSuccess(authCode)` goes on to `saveCredentials(true, token, authCode, ...)` and then `openVideoMaker()`, and its `onError(error, signInIntent)` shows a long toast. None of those repository or `ProfileSync` names exist any more, so this file no longer builds.

The fix is a straight mapping onto the current API. The repository calls become `getCurrentItem`, `getItemAt`, `saveItem` and `hasItems`. The service calls become `fetchData` and `saveOption`. The `ProfileSync.ResultListener` overrides become `onDataReceived` and `onIntentReceived`. I am keeping every argument, the `ResultCallback` subscriptions and the control flow exactly as they are. I considered wrapping the new repository in an adapter that still offers the old names. I'm not doing that because the rest of the app, including the session storage and the video form presenter, is switching to the new names directly. A shim here would leave this one class speaking a vocabulary nobody else uses.

Some of the mappings need checking rather than trusting the names. `getItemAt(customerID)` reads like a positional lookup, so I need to confirm it really resolves by ID, and see what it does with the -1 fallback. `hasItems()` has to be the same authorization question that `isYoutubeAuthorized()` answered, since its result decides whether the video maker opens. I also need to confirm how `ProfileSync.SyncCallback` is now declared, because the inner `onSuccess()` stays as it is. The `onIntentReceived` override still takes the error string first and toasts it, so I should confirm the interface passes its arguments in that order.

A test should pin down the behaviour through these calls. The constructor should populate `customer` from the current item. Selecting with and without the "CustomerID" extra should request the right lookup. A successful data fetch should save with `true`, the token and the received code, and then open the video maker. The intent callback should only toast. The authorization check should open the video maker only when the repository reports true.